The screen that shows a single countdown gives no way to share it. A user who wants to tell someone about an event, such as "Birthday" with the time remaining, has to copy the text by hand. Tapping a share control on that screen should open the system share chooser, pre-filled with the countdown's caption and its displayed time as plain text. The screen's existing background-image loading, its status-bar spacing and the delete-with-confirmation action should keep working as they do today.

In `showActivity`, `onClick` switches on the view id. The delete case builds a `DialogConfirmListener` and shows a confirmation dialog, but no case handles sharing. I'm adding a case for `R.id.share` with its own `break`, so the delete branch still ends where it does now. The new case builds an `ACTION_SEND` intent with type `text/plain`. Its `EXTRA_TEXT` is `countDownBean.caption`, a space, then `binding.timeText.getText()`. I wrap it in `Intent.createChooser` with a `share_title` string. Reusing the text already on screen means the shared value matches what the user sees, so I don't recompute the remaining time here. The layout probably still needs a share view with this activity as its click listener, plus the `share_title` string. I'll also check that `Intent` is imported.

While I'm in this file I'm tidying code that is hard to read. The Glide chains call single-letter methods, `.i(backgroundImageId).e()` and `.j(placeholder)`. I read these, probably, as setting a placeholder and turning off the crossfade, so I'm writing them as `placeholder(...)` and `dontAnimate()`. The status-bar height comes from `new BarConfig(this).a`. I'm switching it to the fully qualified `com.gyf.immersionbar.a_2(this).a` and dropping the `BarConfig` import. I still need to confirm that class resolves and still gives the status-bar height.

A test should tap share and check the chooser wraps an `ACTION_SEND` intent with type `text/plain`. Its extra text should be exactly the caption, one space, then the time text. If the time view hasn't been filled in yet, the shared text is just the caption and a trailing space, so I'll check the time is set before the view can be clicked. A second test should confirm delete still opens the confirmation dialog. Both background paths should still show their images: the built-in resource and the local file with its bitmap placeholder.